The repair-work test builds its 水电组 repair team by driving the 创建维修组 screen step by step inline. That involves setting the name and sort number, picking the 负责人, choosing the category, picking a worker and returning from the batch-add screen. Other repair tests need the same team, so this sequence would be copied into each of them. The goal is one shared way to make that team, with the 受理人 optional and the worker given by id and name. Tests should stay short and agree on what a team is.

Right now the test in RepairWorkJobsTest sets up its team by hand. It builds ActivityAddRepairGroup, fills bet_name with 水电组 and bet_sortNo with 1, and feeds results back for btv_employeeId (李主任, m1) and btv_teamType (category k1, 水电). It then opens ll_teamWorkers, puts the picked member into DataTransfer, answers the batch-add screen with 王工 as m5, clicks the header's right button and waits until the activity finishes. I now need the same team in RepairTeamWorkerJobsTest, where the team also has a 受理人 and a different worker, so copying these steps would leave two sequences that drift apart.

I'll move the sequence into a public static helper on RepairTeamWorkerJobsTest. It takes the officer as a map, where null means no 受理人, plus the worker's member id and name. The name, sort number, manager and category stay fixed inside the helper, because every caller wants the same 水电组. This test then becomes a single call, makeTeam(null, "m5", "王工"). That keeps its old setup of no 受理人 and 王工 as m5, and everything after it, from signIn("u9") onward, stays as it is. Having the test call a static helper on another test class couples the two classes, but both already extend ScreenTestBase, so I accept that over adding a new support class for one method.

The helper has to use shadowOf(...).getNextStartedActivity() directly, because nextStarted may belong to the base class. Before I rely on it, I need to check how it treats the null officer and the worker's laborId. A new test should pin down that a team made with an officer and a worker lists 受理人：1人 and 维修工：1人, and that the worker count opens a list containing that worker.